The order details view model no longer builds against the current shared APIs: the 711 dialog helper, the grab-order disagree bean and the frequent-route repository callback. These have changed their signatures. Screen behaviour should stay exactly as it is: the same retry wording on the 711 dialog, the same re-grab after disagreement, and the same route subscription. It only needs to compile again alongside the other callers being fixed.

Three spots in BigOrderDetailsModel are out of step with the APIs they call. The 711 branch picks "请重新接单" when the status is 1025 and "请重新抢单" otherwise. It passes that text to show711Dialog as a named argument, actionText, but the dialog's parameter for the retry wording is probably called tip now. I'll keep the named form and rename it to tip rather than switch to a positional argument. With default parameters, a positional call could land on the wrong slot.

The disagree-info callback calls isAgainGrabOrder() as a function, but the bean now exposes it as a property, so the call becomes a property read. The safe call stays. A null response still compares unequal to 1 and skips the re-grab. The addFrequentRoute callback is declared as BaseResult<Any?>, and the repository probably expects BaseResult<Any>. The override still receives Any?, so its body needs no change.

The other callers get the same kind of fixes in this pass: GradOrderCommonDialog's property read, and the BaseResult nullability in the route, sign-in and personal-info models. The main check is that the module compiles. Beyond that, a test should confirm that status 1025 yields the 接单 wording and that re-grab fires only when isAgainGrabOrder equals 1.